Several form- and item-building helpers in the shared game canvas class have names that do not match what they build, and this makes the menu code hard to follow. Helpers named "...Form" actually return single menu items. The "pause" and "confirm" builders actually mute sound and ask the player about it. The "list" builder makes a two-button prompt panel. Two cached panel fields are named for exits and alerts, but they hold a centred item panel and the help menu. I want every name to say what the thing does, with no change in behaviour, including in the menu screen subclass that calls these helpers.

This is a naming problem, not a behaviour problem. createMessageForm, createMessageFormById and createTextForm each build a single Item with flags2 set to 0 and flags set to 1. None of them builds a TextPanel, yet their names say "Form". createConfirmForm(TextPanel) saves getSoundLevel(1) into lastSound, sets sound level 1 to 0, and builds a dialog whose command goes on to the panel it was given. So it is a sound prompt, not a general confirmation. The name also clashes with the confirmForm static field, which is a different thing. createPauseForm() only passes gameForm to that method, through a pointless local called confirmForm2. It has nothing to do with the pauseForm field. createListForm builds a warning panel with a message and left and right soft commands, which is a prompt and not a list.

The two cached fields mislead in the same way. alertForm is only ever filled by createHelpForm, from createMenuForm(90), with extraFlags set to 8. It is really the help menu. exitForm is set only by createExitForm, which builds an item form anchored at 17 and centred at screenWidth / 2. Nothing in it is about exiting. The call sites make the confusion visible. The game-entry path and createMainForm both call "createPauseForm" when they mean "ask about sound before play". A reader naturally assumes a pause menu is being shown there.

My plan is a plain rename. I will give both sound-prompt methods the same name, one taking no argument and one taking the target panel. The no-argument version then reads as a default overload, and I can drop the temporary local. I considered keeping the old names as deprecated aliases, or only adding comments. I am rejecting both. Aliases keep the misleading names around for new callers, and comments do nothing at the call sites, which is where the confusion happens. The methods are protected, public or public static members of an abstract base class, so the compiler will find every caller once the old names are gone.

The risky case is overriding. createPauseForm, createConfirmForm and createListForm are protected and non-final, and createMainForm calls createPauseForm. If any subclass overrides one of them under the old name, the rename silently turns that override into an unrelated method, and the base behaviour would run instead. Whether any subclass does this still needs a look. Overload resolution between the two sound-prompt methods is fine, because their arities differ. The separate confirmForm and pauseForm fields keep their names, and I will leave them alone.

Other code has to change as well. The menu screen subclass calls createMessageForm many times while it builds the main menu and its commands. It also clears alertForm when it resets its cached panels, and both need updating. While I am in that file, I will rename its private createStatusForm(boolean) to reflect that it builds the settings and pause-settings panels. Other subclasses or callers of createExitForm, createTextForm or createMessageFormById, if there are any, still need to be checked.

For tests, compiling is the main guard, but I want behaviour pinned as well. Entering the game outside demo mode should still set a form that mutes sound level 1 and records the previous level in lastSound. createMainForm should still return that same kind of prompt. createHelpForm should still reuse one cached panel with extraFlags 8 and the given right command. The centred form should still have anchor 17 and an offset of half the screen width.